Lineage for views breaks when the view's SQL names a table without its schema, and the table lives somewhere other than the schema being resolved against. Some databases store view definitions that way for tables that sit on the session's search path. Those tables come back as unresolved, so their columns and lineage are missing, and the collector may report a permissions warning that is wrong. An unqualified table that is not found in the context's schema should also be looked for in the schema the connection itself uses. The lookup should stay cheap when a collection runs many views.

Today `getResolvedTableColumns` fills in the missing database and schema from the context. It calls `findTable` once, caches the result in `resolvedTables` under that key, and reports a Permissions warning when the table is not found and the access resolver says it cannot be accessed. An unqualified name therefore only ever matches in the context's schema. A database writes view SQL without the schema for tables it finds on its search path, typically the connection's default schema. Those tables are never found, even though the connection can see them.

I add a fallback that applies only when the parsed table has no schema of its own (`table.getSchemaName() == null`) and the first lookup comes back empty. In that case I ask the connection for its current schema and try `findTable` again there. If that schema is null or equal to the context's schema, a second lookup would be pointless, so I skip it. An explicitly qualified name keeps its current behaviour; guessing another schema for it would be wrong. The connection's schema does not change during resolution, so I fetch it lazily once through `connectionProvider.getResilientConnection()`, close the connection with try-with-resources, and keep it in an `Optional` field. That caches a null answer too, instead of reopening a connection for every unresolved table. I store the fallback result under the original key, so repeated references hit the cache. The permissions check still uses the context schema, and it now runs only when neither lookup found the table. I am only checking the connection's own schema and not enumerating a full search path. The latter would be more general but database-specific, and this probably covers the common case. The javadoc needs to describe the new lookup.

A test should pin down four things. A view over an unqualified table that sits in the connection's schema, where the context's schema differs, resolves to that table's columns. A qualified name that misses stays unresolved. A table found in the context's schema does not trigger the second lookup. A genuinely missing table still returns null.